The mod's namespace "tese_leshi" is typed out as a string literal all over the codebase: registry keys, deferred registers, texture paths, model layers, event subscribers. Renaming the mod ID or catching a typo means hunting down every copy. The mod ID should come from one authoritative place.

Right now BINLANG_KEY in ModConfiguredFeatures builds its ResourceLocation from the hard-coded "tese_leshi". The same literal appears in the world-gen key classes, the trunk and foliage placer DeferredRegisters, the renderers, BossModel's layer location and the client event subscriber's modid. I'll point all of them at TeseLeshi.MODID instead. That constant is probably already declared on the main mod class, since annotation attributes like the EventBusSubscriber modid need a compile-time constant. I still need to confirm it is public static final and holds exactly "tese_leshi". If it held anything else, every key would silently move to a new namespace, and the datagen output and textures would stop resolving.

I prefer reusing the existing constant over adding a per-package constant or helper, so there is one source of truth. Each file needs an import of TeseLeshi. In the client setup class I can also drop the unused menu imports while I'm there. Other files I haven't touched may still carry the literal, so a project-wide search is worth doing. A check should confirm that datagen output and the generated ResourceLocations are unchanged.